DbUtil has six public methods that all do the same thing as storeKeys: syncRowStates, readMetaData, copyToProperties, rowToProperties, exchangeProperties and fillWatermark. Each editor panel calls a different one, so readers think the calls behave differently. The API should be a single method, storeKeys. Every caller should use it directly, and the duplicate entry points should go away.

Each of the six methods has the Javadoc "same as storeKeys" and its body is just storeKeys(rs, props, ref) with the same ResultSet, Properties and DatabaseRef arguments. They add no behaviour, but they split the API. DeviceEditor and LocationEditor call exchangeProperties. OrganizationPanel calls syncRowStates, MeasurementPanel calls fillWatermark, MyBatteryPanel calls copyToProperties, MeasurementEditor calls readMetaData, and LifecyclePanel calls rowToProperties. Someone reading MeasurementPanel could reasonably think fillWatermark does something special for watermarks. Keeping them as deprecated forwarders would leave that confusion in place, so I'm deleting them and pointing every caller at storeKeys.

The signatures are identical, including throws SQLException, so each call site only changes its name. Exception handling stays the same. Surrounding logic, such as MeasurementPanel overriding MXMYID and MXROWSTATE right after the call, also runs unchanged. Since these are public static methods, I still need to search the whole project for other references, including reflection or string lookups, before deleting them. Otherwise the build breaks. No behaviour changes, so the real check is that everything compiles. A useful test is that storeKeys fills the Properties from a positioned ResultSet the same way the old aliases did for each panel.